The order module's view and presenter types have numbered names such as OrderView3, OrderPresenter3, OrderView2 and ProfitLossOrderView2. These names say nothing about what each screen does, which makes the code hard to navigate and easy to wire up wrongly. The stock profit/loss order screen, the stock order screen and the profit/loss fields view should get names that describe their purpose. Every place that builds or depends on them, including the hand-maintained component factories, should follow the new names. Behaviour should not change.

PortfolioOrderFactory is a component that StockProfitLossOrderActivity builds through a builder. Its withProvider takes an OrderView3, and getSource checks that a view, a BuySellType, a lifecycle owner and the config are set. Its get() returns a new OrderPresenter3 built from the module, the trade side, the optional portfolio item, the optional daily order and the owner. The only thing wrong is the names. "3" says nothing about this being the portfolio-driven profit/loss order flow, and OrderView2 and ProfitLossOrderView2 in the sibling providers have the same problem.

I am renaming the types, not wrapping or aliasing them. A typealias or a deprecated subtype would keep the numbered names alive and the confusion with them. The presenter moves into a new class, StockProfitLossOrderPresenter, with the same constructor shape: view, buySellType, portfolioItem, dailyOrder and lifecycleOwner. That way the factory's get() only changes the type it constructs, and the argument order stays as it is. In PortfolioOrderFactory, the field type, the constructor parameter, the builder field, the withProvider signature and the class literal passed to checkBuilderRequirement all change to StockProfitLossOrderView. That class literal matters because it feeds the message shown when the builder requirement check fails.

Several other files have to move in step. The PortfolioOrderComponent interface changes, along with its doc comment. The activity's implemented interface and its lazy presenter type change. OrderScreenProvider moves to StockOrderView, and OrderDataProvider moves to ProfitLossOrderFieldsView. Any other users of the old names still need a search, because the generated-style Java factories won't compile if they fall behind. A test should build the component with a fake StockProfitLossOrderView. It should check that get() returns a StockProfitLossOrderPresenter, and that getSource fails when the view or the lifecycle owner is missing.